The palette registry code is full of explicit casts that do nothing. Values read from `_paletteInfos` are cast to `PaletteInfo`, and the class name and bundle taken from a contributor's load info are cast to `String` and `Bundle`. The collections already carry those types, so the casts only add noise and hide what the generics guarantee. The same kind of clutter appears in the palette view and viewer page code, including one doubled `(EditPart) (EditPart)` cast. I want these redundant casts gone. Nothing should change at runtime. The code should just read cleanly and stop drawing "unnecessary cast" warnings.

In `PaletteRegistry`, `_paletteInfos` is looked up in several places: when collecting registered contributors, when finding the selection adapter, in `makePaletteInfo`, and in the two static activation callbacks that call `setActivePalette` and `removeActivePalette`. Each lookup casts the result to `PaletteInfo`. In the contributor-loading loop, `nextLoadInfo.getFirst()` and `getSecond()` are cast to `String` and `Bundle`. Since removing these casts is only valid if the field and the pair are already generic over those types, I take it that they are. The compiler will tell me at once if that is wrong. If some declaration turns out to be raw, I would rather add the type parameters there than keep the casts.

I don't want to suppress the warnings or leave the casts in with a comment. That keeps the noise and still suggests, wrongly, that the types might not match. Dropping the casts lets the declared types carry the guarantee, which is the point of having generics. The asserts that follow (`assert nextClass != null`, `assert nextBundle != null`) stay as they are, because they check nullness, not type. The comments on what a null `PaletteInfo` means stay too. The null handling does not change: a missing palette ID still gives an empty contributor list or a null adapter, and the activation callbacks still rely on the entry already existing.

The same cleanup covers the neighbouring classes. In `CorePaletteView`, the doubled `(EditPart) (EditPart)` becomes a single cast. That one cast has to stay, because the edit part registry is probably raw and returns `Object`. In `CorePaletteViewerPage`, the `(PaletteItem)` cast on the registry key goes away, because a map key is just an `Object`. `getPaletteView` can return `_paletteView` directly if the field is already declared as `CorePaletteView`, which I should confirm. In `TreeModelAdapter`, the upcast from `LabelProvider` to `ILabelProvider` is implicit, so the cast and the comment defending it can both go.

There is no behaviour to test here beyond what the existing tests already cover. The build must compile cleanly, and the "unnecessary cast" warnings in these spots should disappear. If I want a check, the one that matters is a registry test that loads a contributor and activates and deactivates a palette, confirming the lookups still return the same objects.